This screen's ads are coded against classes with unclear short names (`g_2`, `f_2`, `a_2`, `b_2`, `i_2`, `j_2`) from the `k4` and `w4` packages, and it calls them through one-letter methods such as `a`, `b`, `c` and `e`. The code is hard to read and hard to check against Google Mobile Ads documentation. The same pattern appears in other activities. I want this screen's banner and interstitial code written against the public Google Mobile Ads SDK API, with the same behaviour as today. That behaviour covers banner sizing and loading, the exit interstitial, the fade-out and finish on close, and cleanup in `onDestroy`.

Right now the activity keeps a banner in `adView` typed `g_2` and an interstitial in `adLoader` typed `a_2`. `getAdSize` returns `f_2.a(this, widthDp)`, where `widthDp` is the pixel width divided by density and truncated. In `onCreate`, when `AdConfig.adsRemoved` is false, the ad layout height is set to `dpToPx(adSize.b() + 10)` and a `g_2` is constructed. `loadBanner` sets the size and calls `adView.b(request)`, and `onDestroy` calls `adView.a()`. The interstitial is loaded through `a_2.b(...)` with a `b_2` callback. Its `a(j_2)` method clears `adLoader`, and `b(Object)` casts to `a_2` and hands the ad to a local `onAdLoaded`. That method stores the ad and installs an `i_2` callback with methods `b`, `c` and `e`. The exit path calls `adLoader.e(this)`.

Nothing here is broken at runtime as far as I know. The trouble is that no reader can tell what `b()` on a size or `e(this)` on an ad means without guessing. The comments already explain the intent, for example "The height is b() plus 10". That is a sign the names carry no meaning. The target mapping is clear from how each call is used. The size factory becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the size's `b()` becomes `getHeight()`. On the banner, `b(request)` becomes `loadAd` and `a()` becomes `destroy`. The load call becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its failure method receives a `LoadAdError`. The full-screen callback becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. On the interstitial, `e(this)` becomes `show(this)`.

One simplification falls out of this. The typed callback hands me an `InterstitialAd` directly, so I no longer need the `b(Object)` override that casts and forwards. The existing `onAdLoaded(InterstitialAd)` becomes the real override. I prefer that to keeping a forwarding shim, because the shim only existed to bridge the untyped signature. Another option would be to wrap the SDK behind a helper in `AdConfig`. The sibling activities make the same calls inline, though, and doing this screen differently would just add a second style. The unused-looking `ad` field also gets retyped to `InterstitialAd` so no reference to the old types remains. The `k4.*` and `w4.*` imports go away in favour of `com.google.android.gms.ads` and its `interstitial` subpackage.

The edge cases must behave exactly as before. A load failure, a failed show and a shown ad all null out `adLoader`. That means a second exit request, once the ad has been displayed, falls back to finishing directly. Dismissal and show failure still call `overridePendingTransition(R.anim.fadein, R.anim.fadeout)` and `finish()`. The exit path still calls `show` after the try/catch. If that catch already called `finish()`, the ad would still be shown on a finishing activity. I am not changing that ordering here. The banner height keeps the `+ 10` dp margin, and the layout width stays `-1`.

Other activities share the same pattern, among them the alphabet drag game, the shapes matching game and the vowels screen. They need the same translation so the project consistently uses the SDK types. Whether the `k4`/`w4` classes are still referenced anywhere else needs a look before anyone considers removing them. I also need to confirm the Play Services Ads dependency exposes these classes at the version the build uses.

A test should pin down the behaviour rather than the names. A load failure leaves `adLoader` null, and an exit request then finishes without an ad. Dismissing or failing to show the ad finishes with the fade transition. The showed callback clears the reference. On the banner side, the layout height should equal the adaptive size height plus 10 dp, and `onDestroy` should destroy a non-null banner.